On the About You screen, pressing continue with the form still empty pops up the under-age notice instead of the normal field errors. An empty form should show each field's "required" errors, with no dialog and no profile submission, so users see what is missing.

Right now `isAdult` in `UserInfoPresenter` parses the displayed birth date with `DateFormatter.parseDisplayDate`. When that yields nothing, as it does for a blank field, it returns false. So an unfilled date counts as "not an adult", and the caller probably shows the under-age dialog before the form's own checks can say the field is missing. The real cause is that "no date" and "too young" are treated as the same answer.

The fix is to return true when there is no parsed date. The age question only applies to a real date, and a missing one is left to `onContinue`'s validation, which reports the required fields. A third result, such as a nullable Boolean, could also work, but it would push changes onto callers. I still need to check that every caller of `isAdult` runs the required-field checks and does not treat true as "go ahead and submit". I'll also update the doc comment. The test should press continue on an empty form and check three things: the full-name field shows `about_you_field_required`, no dialog appears, and no request goes to "/profile/about-you".